The interstitial ad listeners in the editor screens have names that say nothing about their job. Examples are FramesReadyListener, PhotoEditorRefreshCallback, OrientationListener and OverlaysRefreshCallback. Someone reading FramesActivity cannot tell what the listener reacts to. The listeners should get names that make their role as ad-closed handlers clear, and the naming should be the same across screens.

FramesActivity builds an InterstitialAd and gives it a FramesReadyListener. That class extends the AdListener from the Google ads package, and its doc says it hands control back to the frames screen. "Ready" is misleading next to FramesLoadListener, which is already on the banner adView. I want the interstitial listener's name to say it reacts to the ad closing, and the other screens' listeners to say the same. I rename the class to FramesAdClosedListener and update the import and the setAdListener call here. The same renaming pattern goes to PhotoEditor, OrientationActivity and OverlaysActivity.

This is a rename only, not a change in behaviour. The isLoading/isLoaded guard before loadAd stays exactly as it is. The constructor still takes the activity. The class moves to a new file name, so every reference has to be updated. Other callers of the old name probably still need a grep. A build that compiles is the main check. Beyond that, a test could confirm that closing the interstitial still returns control to the frames screen.